The decoding steps inside LocalImageLoader for files, SVG bytes and content URIs can only be reached through the full loader. That makes them hard to test on their own. Tests in the same module should be able to call each decode path directly, without changing how the loader behaves.

Today decodeFile and decodeSvg are private to the LocalImageLoader object, and content URIs go through decodeContentUri, which the loader calls for local content and is probably private too. decodeFile reads bounds first with inJustDecodeBounds. decodeSvg parses the bytes with SvgDocument and falls back to 512 when the document size is missing or not positive. Both wrap their work in try and return a nullable Bitmap. None of this can be checked without driving the whole loader. I make decodeFile and decodeSvg internal, which keeps them inside the module. For content URIs I add a small internal decodeUri that only forwards to decodeContentUri, so the existing helper stays as it is and tests get one named way in.

Tests should pin down the SVG size fallback of 512, that decodeFile returns null rather than throwing when the path is bad, and that decodeUri gives the same result as the loader's own content path. The auth view model is being opened up in a similar way, so that work probably belongs with this and still needs a look.